The observers that react to LiveData results implement an unclearly named interface, `j.q.p_2`, through a callback method named `d`. This makes them hard to read and to reason about. They should use the standard `androidx.lifecycle.Observer` contract so the observation flow is clear and conventional.

AppealRecordListObserver implements `p_2` and overrides `d(Object)`. In that method it casts the payload to `BaseLiveDataWrapper<PenaltyAppealRecordListBean>` and updates the activity's list and banner. A null payload leaves both as they were, and an empty payload clears the list. Nothing in the name `p_2` or `d` says this is a LiveData observer callback, even though that is how it is used. Switching to `androidx.lifecycle.Observer` and `onChanged` states the intent plainly. Every `p_2` implementer has to move together: the sibling observers such as WalletPayCallback, UploadUrlObserver and MyTraderInfoObserver, plus probably others. Otherwise the places that register them with `observe` would receive mixed types.

I'm keeping the raw `Observer` type and the `Object` parameter rather than making the class generic. That keeps the body and its cast unchanged and the change purely mechanical. The `j.z.t_2` import stays because it is still used. I still need to check that nothing calls `d` directly and that the registrations accept androidx `Observer`. A test should feed a null payload, an empty list and a populated list, and confirm the existing list and banner behaviour is unchanged.